The profile screen works, but it is hard to read and easy to break. It jumps to other screens with bare numbers like 7, 0 and 25. It starts the picture pickers with request codes 4 and 5, and it passes -9 to the online refresh. A reader has to look elsewhere to learn what each number means. The method that marks the screen as the signed-in user's profile is named like a yes/no question, yet it sets state. I want these cleaned up so the intent is plain, with no change to how the screen behaves.

Right now the profile fragment carries several bare integers. A tap on a group row calls setMainView(7). Both logout paths call setMainView(0), and the about listener calls setMainView(25). The two picture pickers call startActivityForResult with 4 and 5, and the only place that explains them is a comment. The "Refresh" menu item calls mCooApp.OnlineUpdate("refresh", -9). Each number means something only to whoever wrote the matching branch in the activity or updater. If one of them is renumbered, nothing warns me. MainActivity already switches on named screen ids such as FRAG_NEWCALEVENT, so this fragment is the odd one out.

I plan to replace every literal with the matching name: FRAG_POSTS for 7, FRAG_LOGON for 0, FRAG_ABOUTCOO for 25, RESULT_PROFILE_MAINPIC and RESULT_PROFILE_BACKPIC for the two pickers, and CooDataUpdater.GROUPID_HARDREFRESH for -9. That last one needs a new import of CooDataUpdater. I could add private constants inside the fragment instead. But then the fragment and the activity would each keep their own copy of the same number, and that is exactly the kind of drift I want to remove. The pick results come back to the activity, not to the fragment, so the activity's result handler has to compare against the same names. I still need to check that each name really holds the value it replaces, or a tap would quietly land on the wrong screen.

The method isMainUser(boolean) reads like a question but assigns mIsMainUser. I am renaming it to setMainUser. Its three callers in MainActivity, on mContact, mGroupContact and mProfile, have to follow, and the class Javadoc that names the method needs updating too. While I am in this code, I will give the parameters of setUser and setMainUser the z prefix the activity already uses for arguments (zView, zAction). That also stops setUser's parameter from sharing its name with the user type. In onPause, mUser.mNotifications == 1 ? true : false is just mUser.mNotifications == 1, and the same goes for the calendar-sync flag. Shortening them changes nothing, because the later comparison against the switches still sees the same booleans.

The same pass makes sense in the neighbouring files, since they share the constants. In groupedit, the icon picker's 7 and the screen ids 15, 7 and 24 should become names, and their comments should stop quoting bare numbers. In MainActivity, the startup refresh should use a named id for -4. The app-link code should use Intent.ACTION_VIEW in place of the string literal. The misspelled fields mCurrrentCalendarCreate and mLastViwewChange should be corrected. In createnewgroup, setImeOptions(6) should become EditorInfo.IME_ACTION_DONE, and mModeratoprLay should be renamed. Other callers of the renamed setter or fields may exist in files I have not opened yet, so I need to search before I build.

There are a few edge cases to watch. Screen 0 is the logon screen, and both logout paths go there after clearing the database and calendar. If the name resolved to a different value, the user would be left on a screen that expects a signed-in user. I also need to keep the two picker codes distinct and make sure they do not collide with groupedit's RESULT_GROUPINFO_ICON, because the activity tells the three apart only by request code. The hard-refresh id is negative, like the -4 used at startup. The updater probably treats negative ids as special modes rather than real group ids, so the constant has to stay negative and keep its exact value.

A test should pin this down as a pure refactor. The named constants should equal 7, 0, 25, 4, 5 and -9. A group tap should open the posts screen, and logout should open logon. Picking a profile picture and picking a background should each reach their own branch of the activity's result handler. The Refresh menu should pass the hard-refresh id to OnlineUpdate. Finally, after setMainUser(true), the screen should still allow picture picks, and after setMainUser(false) it should not.